The report PDF generation is built on the com.itextpdf (iText 5) API, while the project is standardising on the com.lowagie-based PDF library. The generator has to move to that API so that only one PDF library is on the classpath and report output stays consistent. The generated calculation report must look the same as before: same A4 page, margins and fonts. Long reports are also hard to follow when printed because they have no page numbers. Each page should show "Página N" in small text, centred in the bottom margin.

Today the generator imports Document, Element, Font, Image, PageSize, Paragraph, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text. It builds an A4 Document with margins of 10, 10, 50 and 50. Its fonts are defined through the Font.FontFamily enum: Times Roman at default size and at 14, and Helvetica at 10, 8 bold, 12 bold, 7 and 5. The com.lowagie packages offer the same class names, so most of the file should only need new imports.

The font family is the exception. In the com.lowagie API the family is an int constant on Font itself, such as Font.TIMES_ROMAN or Font.HELVETICA, and not a nested enum. I will keep the existing constructor shapes, family alone, family and size, or family, size and Font.BOLD, and only swap the family argument. Keeping both libraries and converting between them is not an option, because their Document, Font and writer types are not interchangeable. The rest of the method body, such as Image.getInstance, the cell and table settings and the Rectangle border constants, probably compiles unchanged. It still needs a look for small signature differences.

For page numbers I will use a page-event helper that draws the text at onEndPage. It centres a Phrase between document.left() and document.right(), at half of document.bottom(), in 7pt Helvetica. It still has to be registered on the PdfWriter in the generator, and that wiring needs checking. The build dependency also has to change from itextpdf to the com.lowagie artifact, and any other class that imports com.itextpdf needs the same migration. A test should generate a report for a sample Calculo with enough PeriodoCalculo rows to span several pages. It should check that the file opens, that fonts and layout match, and that each page carries "Página" followed by its own number.